The offline-mode banner adapter, InfoAdapter, still builds its click stream with the opaque `tc.b_2` subject and the `ub.Observable` type, and it imports ThemeManager from `tf`. The other list adapters are moving to standard RxJava and the shared `theme` package. This adapter should match them so that its clicks are exposed the same way and stay readable.

InfoAdapter holds `offlineClicks` as a `tc.b_2<Boolean>` made with `b_2.create()`. It imports `ub.Observable` for its public stream and takes ThemeManager from `tf`. Sibling adapters such as AddActionAdapter, AppUpdateAdapter, CharityProgramsAdapter, WatsNewAdapter and ReviewAppAdapter are switching to `io.reactivex.subjects.PublishSubject`, `io.reactivex.Observable` and `theme.ThemeManager`. If this file stays on the old names it drifts from them, and it may stop compiling if those packages go away. I am replacing the field with `PublishSubject.create()` and updating the two imports. That keeps the current semantics: it is a hot subject, so subscribers only see clicks made after they subscribe.

Calls on the subject in the rest of the class probably still use the short names `n` and `i0`. They need to become `onNext` and `hide`, as in the siblings. I need to check that part of the file. Any callers that hold the returned stream's type need a look too. A test should confirm that a banner click emits exactly one `true` to a current subscriber and nothing to a late one.